The summary for the text preference always reads "Not set", even after the user has entered a value, so nobody can see what is stored. It should show the entered text, and fall back to "Not set" only when the text is empty or missing.

Right now provideSummary in DefaultCallbacks casts the preference to EditTextPreference, then checks a local text that is hard-coded to null. The comment even says it always returns the not-set string, and the non-empty branch returns null. That is why the summary never reflects what was typed. The fix is to read preference.text into that variable and return it when TextUtils.isEmpty says it has content. I'm keeping the isEmpty check rather than a plain null check so that an empty string still shows the not-set resource, not a blank summary. The stale comment gets rewritten to match.

The existing test only asserts "Not set" on a fresh EditTextPreference. I'll keep that assertion, reusing one preference instance. Then I'll call setText("Ann") and assert the summary is "Ann". That covers both branches. The database-factory part of the test stays as it is, and the test name should say that it now checks both the text and the not-set case.